In the sectioned settings list, when rows of the wrapped inner adapter change, the wrong rows on screen get refreshed. Headers push the settings down, so the changed setting can keep showing its old state while a neighbouring row or a header redraws. Changed settings should redraw in their own rows.

SectionedAdapter wraps an inner adapter and puts section headers between its items. The observer registered on the inner adapter passes onItemRangeChanged straight through with the inner positionStart and itemCount. Those inner positions are not outer positions. Every header whose index is at or before an inner item moves that item down by one, so the notification lands on the wrong rows. The fix is to turn each inner position into an outer one. The outer position is the inner position plus the count of headers whose section index is at or before it, and I notify each of those one at a time with notifyItemChanged.

Shifting the whole range by one offset would be wrong whenever a header falls inside the range. That is why I map every item separately. The loop walks sections in order and stops at the first index past inner, so the count depends on the sections being stored in ascending index order. That needs a check. An item exactly at a header's index counts that header, which matches headers sitting in front of their section. Other kinds of notification probably need the same care. In the tests, a long list with a row without a switch and switch rows should scroll through recycled rows without posting anything or changing the stored settings.